The UI update that carries analysis results has a field named requestCount. It is really the id of the analysis request that produced the result, and WebFragment compares it against homeViewModel.latestRequestId to drop stale results. The name suggests a tally rather than an identifier, so the staleness logic is easy to misread. It should be named for what it is, with behaviour unchanged.

UpdateVideoInfoUI pairs a Long with a list of VideoInfo, and its header comment calls that Long a "request count". In WebFragment, onVideoInfo applies the list only when that value equals homeViewModel.latestRequestId. It checks again after the isAdded guards, in both the non-empty and empty branches. When a new URL is loaded, the fragment bumps latestRequestId by one so that results still coming for the previous page are discarded. The value is therefore an identifier matched by equality, not a count. Reading "requestCount == latestRequestId" invites the wrong idea that we compare how many requests ran. I rename the field to requestId in the data class and update its doc comment.

This is a pure rename. The comparison stays equality or inequality, the bump stays +1, and the guard order stays the same. In WebFragment I have to change the three accesses and the two comments that mention requestCount, including the one in the URL-change path. Every producer that constructs UpdateVideoInfoUI, probably in the view model or the analysis code, also needs updating. Any named-argument uses will fail to compile until they are fixed. I still need to search the project for other readers of requestCount. Tests only need to pin that a result whose id differs from latestRequestId leaves videoList untouched, and that a matching one replaces it.